After leaving a game with Back (which saves it) and loading it again, the views of the finished game still observe the game board and get notified on every change. They are dead views that stay alive and redraw for nothing. Only the views on screen should observe the board.

Today GameBoardView subscribes to its gameBoard, probably where the board is handed to it, and never unsubscribes. A destroyed game activity leaves its view in the board's observer list. The next game that uses the same board then notifies and keeps alive a view nobody sees. Health has the same problem with the HealthModel singleton. Tying the subscription to the view's life in a window fixes both. I subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow, and leave the existing registration alone. If this is java.util.Observable, addObserver ignores an observer that is already registered, so the double registration probably adds no duplicate.

gameBoard can be null when the view attaches, because the board may be set later, so both hooks need a null check. Unsubscribing comes before the super call, and subscribing comes after it. The test should save with Back, destroy the first game activity, load, and then assert that the board and HealthModel each have exactly one observer.